The face mesh bridge that hands mesh data to scene scripts is declared against the wrong types. It expects a blend-with-mask filter as its face mesh and a straighten filter as each 3D point. The global script bridge now passes it the core face mesh type, so the two no longer fit together, and the code misleads anyone reading it. The bridge should accept the real face mesh and its 3D points. It should keep exposing raw points, relative points, rotation, position and scale to scripts exactly as before, so face-tracking scenes keep working.

Right now `A2FaceMeshJSBridge` keeps its last input in `curFaceMesh`, typed as `BlendWithMaskFilter`, and caches `curRawPoints`, `curRelativePoints`, `curRotation` and `curPosition` as `StraightenFilter` values. `setValues` returns early when the whole input equals the cached one. Otherwise it compares each field and rebuilds only the JS value that changed. Lists go through `MapperUtils.convertPoints3DToJSArray`. Rotation and position get a fresh `A2Point3DJSBridge`. It reads `rawPoints`, `relativePoints`, `rotation` and `position` off the input. The caching logic is fine. What is wrong is the types: they are filter classes with unclear names and have nothing to do with face meshes. `JSGlobalObjectBridge` now keeps a `FaceMesh` from `com.mireno.core` and passes that same object into this bridge's constructor and into `safeSetValues`, so the signatures have to match it.

I retype everything to `com.mireno.core.FaceMesh` and `vision.model.Point3D`. I also map the fields to that class's names: `landmarks` feeds the raw points, `normalizedLandmarks` the relative points, `pose` the rotation and `center` the position. The JS-facing property names stay the same, so scripts see no difference. I could instead convert the core mesh into the old shape before it reaches the bridge. That would keep two parallel representations and an extra copy every frame, and the change-skipping relies on comparing the input object itself. Typing the bridge directly against the mesh the global bridge already holds is simpler and keeps that comparison meaningful.

The skip-on-equal design depends on `FaceMesh` and `Point3D` having value-based `equals`. If `Point3D` falls back to identity, a new but equal pose would rebuild the rotation bridge every frame. It would still be correct, just wasteful, and that needs a look. The raw points are compared with `rawPoints.equals(...)` on the new value, while the other fields use `Objects.equals`. I keep the comparisons as they are and only retype them, but whether `landmarks` can ever be null on the core type is worth checking. I also need to check that `MapperUtils.convertPoints3DToJSArray` and `A2Point3DJSBridge` take `Point3D` lists and values. If they were written against the old type, they have to move with this. The scale field further down probably needs the same renaming against the core type, and I'll verify which field carries it.

Around this, the global bridge's imports and fields are moving to the core face mesh and pupils types, and `JSGlobalObject.update` now casts the `FACE_MESH` param to the core `FaceMesh`. Whatever puts that param into the map must put the core type there, or the cast fails at runtime.

A test should build a `FaceMesh` with known landmarks, normalized landmarks, pose and center, and check that the script sees them as raw points, relative points, rotation and position. It should then call `setValues` again with an equal mesh and confirm nothing is rebuilt. It should also pass a new but equal landmark list and confirm the JS array is kept. Finally, changing only the pose should swap in a new rotation bridge while leaving position untouched.